The generated response adapters, such as MessageAdapter and CreateSubscriptionGooglePlayAdapter, are written against a set of short, unclear names: f8, z43, u53, i31, l8, and methods called a, b, o0 and z0. Nobody reading an adapter can tell it implements Adapter, reads through fromJson, or writes field names. I want the adapters to use the real Apollo API names directly, and I want the cryptic aliases gone so nothing new depends on them. The JSON each adapter reads and writes must not change.

Right now this shared file defines the typealiases z43, u53 and i31 for JsonReader, JsonWriter and CustomScalarAdapters. It also defines an object l8, whose i is ApolloNullableString, whose b calls nullable() and whose c calls obj(). The interface f8 declares a and b and forwards fromJson and toJson to them. Alongside it sit the Adapter extensions a and b, plus JsonReader.o0 for selectName and JsonWriter.z0 for name. Adapters implement f8 and override a and b, so every call site hides what it actually does. The readable aliases such as ResponseReader, GraphWriter and ScalarAdapterRegistry stay where they are.

I will delete the short names outright rather than keep them as deprecated forwards. If they stay, new code can keep using them, and the Adapter.a and Adapter.b extensions would go on adding short names to anything adapter-shaped. Deleting them means every user has to move at once. The adapters become Adapter<T> and override fromJson and toJson directly, and they import Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They call selectName and name in place of o0 and z0. In place of l8 they use Adapters.NullableStringAdapter, Adapters.nullable and Adapters.obj. I still need to check that those members exist on Adapters and behave like ApolloNullableString, nullable() and obj(). I also need to search the project for any remaining reference to f8, l8, o0, z0 or the removed aliases.

Behaviour should be identical. The read loop still stops on any selectName result other than 0, so a missing field still leaves message or request null. Tests should round-trip both adapters. One case should be a present value and another a null value, and a third should be input where the field is absent, to confirm the result is null.